Across the rest client, Gson and Retrofit types are imported under meaningless aliases such as i_2, d_2, f_2 and t_2. Signatures like MutationRequest<i_2> hide their real types and slow reviewers down. The code should use the real type names everywhere, with no change in behaviour.

Right now ModePluginRepository imports com.google.gson.JsonObject as i_2. That makes getModes and getMode return MutationRequest<i_2>, and anyone reading has to find the import to learn it is a JsonObject. The same alias runs through SuspendingModePluginRepository, the location, IR device, warranty and presentation operation interfaces, and their _LazyWrappable classes. Retrofit annotations are aliased too, like GET and Query in AvSourcePluginService. It is unclear why these aliases were used. Nothing depends on them beyond readability, because a Kotlin import alias only renames the type inside that file.

I'll import JsonObject, JsonArray, GET and Query by their real names and update every use. I'll keep the aliases that carry meaning, Single as MutationRequest and Completable as CompletableRequest, because they express the API's intent. I'll also rewrite KDoc comments that mention i_2. The types are unchanged, so overrides still match across files. A successful compile plus the existing tests is the real check. I still need to grep for any leftover i_2, d_2, f_2 or t_2 in files I haven't opened.